Once the race speed reaches its top value of 171, it never comes down again: letting go of the screen leaves the car at full speed for the rest of the run. Releasing the touch should always make the speed fall back towards the resting level, including from the top.

Right now a held touch raises adsoc while it is at most 170, so it peaks at 171. The decay branch also requires adsoc <= 170, so at 171 neither branch runs, touched or not. Speed is stuck at the cap, and the comment even says so. The decay should depend on the finger being up, not on the upper bound. So the else branch becomes "not touched and adsoc >= assoc2". Held at 171, the first branch is skipped and the new check fails, so it stays put. Released, it drops by one per frame until it reaches assoc2-1, as before. I'll update the comment to say this.

Tests need to follow. The race test should drive adsoc to 171 by holding, then release and check that a speed badge shows up on the way down. It probably reads 100, but that needs a check. The near-pass award test sets adsoc to 171 once and relies on it staying there. Since adsoc now decays, it has to reset to 171 on each loop pass.